The remote config API implementation no longer compiles against the current shared interfaces. The logging service's exception-mapping call now takes parameters named `source` and `msg` rather than `service` and `message`. SDK configuration is read through the repository's getter function, not a property. Bring this class back in line with those interfaces so the module builds again, while its logging and config lookup keep working the same way.

This class builds its request config in getCSRemoteConfig by reading sdkConfigRepository.sdkConfiguration. Elsewhere the SDK configuration is now read through getSDKConfiguration(), which can return null. ConfigServiceImpl already does this for utmTrackingQueryParams, and SDKLifecycleService's getSDKConfiguration now returns SDKConfiguration?. So I switch the read to getSDKConfiguration(). The existing safe call, sdkConfiguration?.remoteConfigApiConfig, already handles a null result, so that path needs no further change. The delegateProvider reads in this file already use the property style that the rest of the codebase is moving to, so they stay as they are.

The two logExceptionMapping calls pass named arguments service and message. They are probably failing to compile because the parameters on the logging service are now named source and msg. I rename only the argument labels. The strings, the "ConfigServiceRemoteApi" tag and the throwables stay exactly the same. One call fires when fansaleBaseUrl is null or blank after a successful fetch. The other fires on a load error. Neither condition changes, so what gets logged is identical and only the way it is wired changes. I could add an overload that keeps the old names, but that would keep two spellings alive. Following the interface is cleaner. A test should check that a blank fansaleBaseUrl still produces one logged exception with the same source and message. It should also check that a missing SDK configuration still goes down the existing null path without crashing.